The marketing preference bottom sheet no longer compiles against the current base classes and helper packages. Its view model class and layout overrides and its debounced click import need to match the new base dialog contract, so the screen builds and behaves as before.

MarketingPreferenceDialogFragment extends BaseVMBottomSheetDialogFragment. Right now it overrides viewModelClass and layoutId as properties. It also imports setOnDebouncedClickListener from app.core.common.ui.profile.details.view. The fragments around it in the same module now override getViewModelClass() and getLayoutId() as functions, so the base contract has probably moved from abstract properties to abstract functions. The bottom sheet base likely changed the same way, and a property override no longer matches anything there. The click helper now lives in profile.details as onClick. I want to import it under an alias, setOnDebouncedClickListener, so the call sites in the body can stay as they are rather than being renamed.

Inside the fragment I only switch the two overrides to functions. They still return MarketingPreferenceViewModel::class and R.layout.fragment_marketing_preference_dialog. I still need to check how BaseVMBottomSheetDialogFragment declares these two members. I also need to check that profile.details.onClick takes the same arguments and lambda shape as the old helper. A compile of the module shows whether they line up. A quick UI check of the sheet should confirm it inflates the right layout and that its clicks still fire.